Every view model builds its error state with a differently named argument for the message resource: errorMessageRes, error, exceptionRes, messageResource, errorCode. This makes the shared state class awkward to use and easy to get wrong. Callers should use one consistent argument name everywhere.

In ProFinderNetworkViewModel, an empty partner list becomes a StateError with errorMessageRes set to R.string.generic_error. An ApiException calls disconnect() on a 401, then passes the server text as error and a resource id from getResId(R.string.server_error) as errorMessageRes. A ServiceAvailabilityException uses getMessageError(), and anything else falls back to R.string.server_error. The other view models do the same mapping but each names the resource argument differently. I am settling every call site on one name, intMessage, rather than adding overloads or aliases on the state class, because aliases would keep the confusion alive.

The ApiException branch needs care. It carries two values, the server message string and the resource fallback, and those must keep two distinct parameters. Collapsing both onto one name would not compile or would lose one of the values, so I need to check the state class's constructor for the right name for the text. The same pattern appears in PasswordRecoveryViewModel and ContactViewModel. StateInvalid's field and messageRes in RegistrationValidationViewModel move to type and error in the same pass. Tests should check that each branch still yields the expected resource: generic_error for an empty list, server_error as the fallback, the service message for availability errors, and disconnect on a 401.